On a message log context, reading the transaction status back after it has been set fails or returns the wrong value. The stored "is.transaction" tag is not read back correctly. Setting the status and then reading it should round-trip, and the value should appear in the publisher trace log line.

Today MsgLogContext.isStatus reads "is.transaction" from the bool tag map and casts the result to Boolean. The setter probably stores the value as a string tag, so the bool map has no entry. The cast then either unboxes null or hits a type mismatch. The test in MsgTracerTest never called setStatus or isStatus, so this went unnoticed. I still need to check setStatus to confirm where it writes. I'll make the getter read from the string tags and use Boolean.parseBoolean. That matches what the setter writes, and it treats a missing tag as false instead of throwing. Moving the setter to the bool map would also work, but the string tag is probably what ends up in the log line.

In the publisher test I'll call setStatus(true) and assert isStatus() returns true. I'll also assert that column 12 of the pub digest line reads "true", so the test pins both the round trip and the logged output.